The order screen crashes when a network reply comes back after the user has left it. Opening the edit guide, adding items, changing the date and starting a review all save the order first and then act when the request finishes. If the fragment has been detached by then, the app throws instead of ignoring the late reply. Separately, when loading the order fails, nothing happens: the screen stays in its busy state with no message. A late reply should simply be dropped, and a failed load should show the same failure feedback as a failed review.

Every request callback in OrderFragment apart from those of the order load hops to the main thread through requireActivity().runOnUiThread. That covers the save-then-push flows for EditGuideFragment and AddItemsFragment, the save-then-getChangeDate flow for ChangeDateFragment, and the review flow that calls goToReview. requireActivity() throws IllegalStateException once the fragment is no longer attached. These replies come from the network, so a user who backs out or switches tabs while a save is in flight gets a crash. The error callback of the order load is also an empty lambda, so a failure leaves the UI wherever it was.

The fix I want is to read activity?.runOnUiThread inside each callback instead. The Kotlin activity property calls getActivity() at the moment the callback runs, not when the request started, so a detached fragment sees null and the whole block is skipped. That is the right result: there is nothing to push onto fragNavManager and no view to update. Checking isAdded around each block would do the same but adds noise. The null-safe call matches what EditGuideFragment, AddItemsFragment, RecentOrdersFragment, RecentOrderFragment and ReviewFragment are moving to, so the pattern stays the same everywhere.

One edge case is that dialog.dismiss() is skipped when the activity is gone. The dialog probably belongs to that activity and goes away with it, but I still need to check how the dialog is created. For the empty error callback on the order load, I'll call reviewDidFail() and setUiDefault(), the pair the review error path already uses. That callback does not hop through runOnUiThread the way its neighbours do, so I still need to check which thread it runs on. I also need to check that those two calls are fine when the view is already gone.

A test should start each save flow, detach the fragment before the fake provider replies, and then fire both the success and the failure callbacks. It should assert that nothing crashes and nothing is pushed. A second test should make the order load fail and check that the failure feedback appears and the UI goes back to its default state.